When a forced logout is started and the user backs out of the logout page in the browser, the logout screen starts another forced logout instead of reporting the outcome. It should finish and return the failure result to its caller, so the app isn't stuck in a loop.

Right now `onResume` reads the "baseUrl" extra from the activity's intent to decide between starting a forced logout and reporting the result of one. It keeps the launching intent in `initiatingIntent` but never changes the activity's own intent. So when the user leaves the browser without an answer from the page, the screen resumes, still finds "baseUrl", and calls `SSOLoginManager.forceLogout` again. The "later resume" branch can never be reached. I'll leave `initiatingIntent` pointing at the original. Before the logout starts, I'll call `setIntent` with a copy of that intent that has "baseUrl" removed. Any other extras stay, and the next resume takes the reporting path. Changing the original intent in place instead would also change the one held in `initiatingIntent`. One open question: if "baseUrl" is the only extra, `getExtras` may come back null on resume, so the null-extras path still needs a look.

The test should start the forced logout, open the screen, and reach the sign-in page. Then it pauses and resumes the screen. After that the activity must be finishing, with result code 11.